Border strokes across the sales screens are built through one helper called under several names (create, border, borderStroke). The product card should use the same single border entry point as the other screens, with its selected and unselected borders looking exactly as they do now.

Right now ProductCard builds its border with BorderStrokeFactory.create. When z6 (selected) is true it passes width 1.6 and SembakoColors.surface. Otherwise it passes width 1 and SembakoColors.textSecondary. Other screens reach for the same operation through differently named methods. LazyItemsRenderer and PaymentSuccessContent use border, and SavingsFormSheet uses borderStroke. Every call takes the same width and colour pair and returns a V.w_2. That spread of names is the problem. I am moving all of these call sites to one function, p5_2.a in app.sales.compose. I am not keeping a per-screen alias, because that would just keep the duplication going.

For this card the swap only touches the import and the single call. The width and colour ternaries stay as they are. The ternary mixes 1.6f with 1, so the width stays a float. The f1 elevation value (3 or 1), the 0.58 alpha for out-of-stock cards and the 16 shape clip do not change. A test should check that a selected card still gets a 1.6 surface-coloured border and an unselected one a 1-wide textSecondary border.